The bbs_9 activity does not compile, because it refers to the nested JSON wrapper class of `zf` as `zf$json`, in its import and in two local declarations. I want it to build cleanly and keep the same JSON-handling behaviour in both network callbacks.

In bbs_9, two callbacks decrypt a response with `data.jiemi`, wrap it with `zf.json(json)`, read `json2.json` and check its `code` through `json2.hq`. Both declare the local variable as `zf$json`, and there is a matching import of `i.runlibrary.app.zf$json`. The `$` form is the binary name of a nested class. Java source has to use the dotted name, so the import has to become `i.runlibrary.app.zf.json`.

There is a second problem. `zf` also has a static method `json`, and each callback has a local String named `json`. A bare `json` in the type position is therefore unclear to read and may be shadowed. I'll write the local type fully qualified, as `i.runlibrary.app.zf.json`, rather than relying on the simple name. The call `zf.json(json)` and its logic stay as they are. Other files probably use the same `$` names and still need a look. A successful compile is the main check, and after that both the `code`-is-false path and the other path should behave as before.